On the other version's main screen, the bottom bar's "my" button does nothing: only the "finder" button is handled, and every tab index in the launch intent ends up on the voice home. Users can't reach their My page (synced user info, wallet, badge and its entries) from the main screen. Tapping "my" should show the My page in the tab area. Tapping "finder" should bring the voice home back with its state kept, and the screen should be able to open straight onto My from the intent's tab index. The screen also needs to behave as a logged-in page would.

Today NavBarActivity treats the voice home as its only tab. showTab ignores its index and calls showVoiceHome. onItemSelected reacts only to R.id.navigation_finder. showVoiceHome builds VoiceMainFragment when it is missing, adds it to nav_bar_tab_content with commitNow, records it as currentTab and calls onPageSelected on it. A tap on navigation_myshow falls through and nothing happens. The My page fragment lives in activities.fm.fragment next to NavBarFragment, so it only needs hosting here.

Hosting a second tab means the content container now holds more than one fragment. I want hide/show rather than replace. Replace would destroy the voice home's view each time the user goes to My, and the voice home relies on keeping its state: clicking the shown tab scrolls it back to the top. So I'll pull the transaction into one helper, switchTo(tab, tag). It hides currentTab when there is one and it differs from the target. It shows the target if it is already added, or adds it under its tag if not. It commits with commitNow, as the existing code does, and then records currentTab. showVoiceHome keeps its lookup and lazy creation but hands the fragment to switchTo, and it still calls onPageSelected afterwards. A new showMy looks for the fragment by a "my" tag and creates one only the first time. That way switching back and forth never stacks duplicates.

For the index, I'll add a constant TAB_MY = 2 next to TAB_VOICE_HOME = 0 and route it in showTab. Any other index still falls back to the voice home, as before. onItemSelected gains the navigation_myshow branch.

The My page shows account data and opens account-bound screens, so the activity should extend NeedLoginOrRegisterActivity instead of the plain BaseActivity. The new standalone MyActivity host already does this. I still need to check that nothing in NavBarActivity relied on BaseActivity-only behaviour, and that the login base class doesn't change what happens when a logged-out user lands on the voice home. The "finder" button's behaviour and the fold-bar event handling should otherwise be untouched.

There are some edge cases. Reselecting the tab that is already shown must not hide it: the currentTab != tab check covers that, and show on a visible fragment is harmless. The first tab ever shown has no currentTab, so nothing is hidden. After the activity is recreated, the fragment manager brings back both fragments with their hidden flags, while currentTab starts null. Whichever tab is then shown won't hide the other until currentTab is set. That path probably deserves a look, depending on how onCreate restores the selected tab. commitNow also means switchTo must not run during state saving.

A test should build NavBarActivity on TAB_VOICE_HOME, click navigation_myshow and idle the main looper. It should assert that the My content appears, with the synced user's texts in the general item rows. It should assert that the My entries start their activities, and that going back to finder shows the voice home again without a second My fragment being added. Opening the activity with TAB_MY directly should land on My.